The shared list layout binding, activity_base_list_layout, exposes its RecyclerView as `recyclerView`. We want it named `recycler` instead, so every screen built on this layout reaches its list through one shorter, consistent name. Those screens include the goods list and the sign-record list.

ActivityBaseListLayoutBinding has one public, non-null, final field, `recyclerView`. Its constructor takes a RecyclerView parameter of the same name and assigns it to the field, and the class Javadoc mentions that name too. I rename the field, the constructor parameter, the assignment and the Javadoc together, so the class still exposes exactly one non-null final view. I could keep an alias field under the old name, but that would break the "exposes only one field" contract and leave two names for one view. A clean rename is simpler.

The name is probably tied to the view id in activity_base_list_layout, so I need to check that the RecyclerView's id there becomes `recycler` as well. Otherwise the two will drift apart. GoodsActivity's initAdapter and SignRecordActivity's setupList both call setLayoutManager and setAdapter through binding.recyclerView, so they move to binding.recycler. Other subclasses of BaseActivity that use this binding probably do the same, so I will search the project for remaining references. At minimum, a check should confirm that everything compiles and that both lists still get their LinearLayoutManager and adapter.